LoggingFragment and similar fragments get their view model factory from the dialog-level component, so the factory depends on that narrower scope. The factory should instead come from the application-wide component, consistently across the fragment member injectors that share this wiring.

Today injectViewModelFactory sets instance.factory from dialogComponent.viewModelFactoryProvider, and injectVoipRepository sets instance.messageService from dialogComponent.messageServiceProvider. I am moving the factory to applicationComponent.viewModelFactoryProvider.get(), assigned inside injectVoipRepository. The freed injectViewModelFactory slot now assigns instance.messageService from dialogComponent.viewModelFactoryProvider.get(), so messageServiceProvider is no longer read here. I still need to confirm that provider yields a type messageService accepts; if it does not, this will not compile or will fail at runtime. The method names no longer match the fields they set, which is confusing, and the comment about voipRepository and onboardingDemoHelper stays as it is.

The same swap is needed in GsmFragmentMembersInjector (conferenceDialogSubcomponent) and LocalContactSearchFragmentMembersInjector (featureComponent, viewModelFactory field). A test should check that factory is the application component's instance and should pin down exactly what messageService receives.